Block updates across the mod pass bare numeric flags such as 3 and 4 to setBlock. A reader has to remember what those numbers mean. The calls should use Minecraft's named update-flag constants so the intent is clear. Behaviour stays exactly the same.

In CoffeeMachineEntity the tick logic builds a new state and, when the reference differs, calls world.setBlock(pos, newState, 3). A comment above that call explains that flag 3 notifies neighbours and sends the change to clients. The same magic number shows up in many block and block-entity classes: monitor, toaster, oven, candles, fireplaces, multi-block placement, pedestal lamps. The cinnamon cane also uses 4 for its silent age updates. I am replacing these with Block.UPDATE_ALL and Block.UPDATE_NONE, which vanilla already defines. I prefer them to defining constants of my own because they are the canonical names and should match the numeric values exactly.

Since the values are identical, behaviour must not change. Files that didn't import Block yet need that import, including this one. The existing comment still mentions "Flag 3". It remains accurate but could be reworded later. There is no real logic to test. The build should compile, and lit/cup state changes should still reach clients.